In the full-screen image viewer, the long-press action menu opens as a plain bottom sheet, not the action-style sheet used for menus of this kind. The focus-to-top animation on a page is also queued through an older request object. The menu should appear as an action sheet, and the animation should run on the current animation configuration.

Today ImageActionCallable does two things. It builds a FocusToTopRequest from FullScreenImageActivity.SHARED_INTERPOLATOR, stores it in pageView.pendingAnimation, and calls runPendingAnimation at once. It also builds the actions menu as a BottomSheetDialog, then sets the sheet background to the card-background colour, uses the text colour, and sets cornerRadius to 24 dip. I want the menu to be an ActionSheetDialog from app.sheet and the pending animation to be an AnimationConfig built from the same interpolator. For that to compile, pendingAnimation has to accept AnimationConfig, and ActionSheetDialog has to offer setSheetBackgroundColor and a cornerRadius field. It most likely extends BottomSheetDialog, but I still need to check that, and I need to check every other member this code calls further on.

I am swapping the type at the point of construction and keeping the local variable name bottomSheetDialog, so the styling and later calls stay as they are. The BottomSheetDialog import may no longer be needed, depending on the rest of the file. A test should check two things: long-pressing an image shows the action sheet with the 24 dip corners and the card background, and the page still animates to the top using the shared interpolator.